The moon laser rifle and the nuclear leaf pinecone gun each override `use` only to call a static shooting helper on the laser gun with their own ammo, bullet entity and sound. Every new gun repeats that boilerplate. The guns should simply be laser gun variants that state their ammo, projectile and optional sound. Behaviour must stay the same for players:
- only the server fires;
- nothing happens without ammo anywhere in the inventory;
- one bullet flies where the player looks;
- exactly one ammo is taken;
- the pinecone gun stays silent.

Today `LasergunItem.use` forwards to a public static `shoot(world, entity, ammo, bullet, sound)`. `MoonlaserrifleItem` and `NuclearleafpineconegunItem` extend plain `Item` and override `use` to call that helper. `shoot` passes on the client or when the inventory holds no matching ammo. Otherwise it builds the projectile from a `Supplier`, calls `shootFromRotation` with velocity 3 and no inaccuracy, and adds it to the level. It plays the sound through `world.playSound` with `SoundSource.PLAYERS` when one is given. It then clears one matching stack item and returns `SUCCESS`. The logic is fine. The shape is the problem: each gun carries imports and an override whose only job is to restate three values.

The gun-specific parts are data, so I want them held as fields on `LasergunItem` and handed in through a protected constructor. The public single-argument constructor keeps the red laser defaults, so registration of the laser gun does not change. The other guns become subclasses that call `super` with their own values.

I keep the ammo and sound as suppliers and resolve them at use time, not with `.get()` in the constructor. Items are constructed during registration, and the bullet item or sound may not be registered yet at that moment. The projectile can no longer be a no-argument supplier, because it needs the player and level of the current use. So it becomes a `BiFunction<Player, Level, AbstractArrow>`, which each gun fills with a lambda creating its own entity type. The alternative was to keep the static helper and just tidy the callers, but that still leaves one override per gun.

For sound I switch to `entity.playSound(sound.get())`, guarded by the null check so the pinecone gun, whose comment notes the mod has no pinecone sound, still passes null. This does change how the sound is sent compared with `world.playSound` and `SoundSource.PLAYERS`. I need to confirm that the player's own call still reaches the shooter and nearby players when it runs on the server. Ammo matching compares `stack.getItem()` against `ammo.get()` in both the presence check and the removal, so the two cannot drift apart. The `Nullable` and `SoundSource` imports go away.

The tests should pin down, per gun:
- with one ammo in the inventory, a use consumes exactly one, so taking everything afterwards finds none left;
- with no ammo, nothing is consumed and nothing is fired;
- a client-side level passes without side effects.

The pinecone gun needs its own case to prove the null sound path does not throw. The registry and tab counts in the loading test should not move, since no items are added or removed. Any other callers of the old static `shoot` still need a look before it disappears.